The search screen's tests stop at the hit list and its refinement. Nothing checks what happens when a reader taps a hit in a book they have downloaded. That tap should open the preview pane at the hit's chapter, and the page should come from the book itself. A regression there would go unnoticed. I want a test for this journey (J41–J42) so that opening a hit shows the right chapter with the searched text in it. The per-test backend reseeding in this class also looks unnecessary now and should be dropped, as in the other screen tests.

SearchActivityTest covers J38 to J40 today. It logs ann in, opens the search screen from the library, submits queries and checks the hits, both in the list and in the filter drawer's search within results. It also has a `@Before` hook that calls `BackendServer.stop()` before each test. The other screen tests (settings, coupon, library misc) are losing the `BackendServer.stop()` they ran after each test, and MainActivityTest's fresh-backend helper collapses to a plain `Host.device()`. So the reseeding is probably handled centrally now, and keeping it here would be redundant. I'll remove it, along with the `Before` and `BackendServer` imports.

The missing piece is the step after the list: tapping a hit. For a downloaded book, the hit should swap a `WebViewSearchFragment` into `frameLayoutFragment2` and load the chapter in its `webview`. To have a downloaded book without copying setup code, I'll reuse `EpubReaderFragmentTest.downloaded(app, EpubReaderFragmentTest.EPUB)`. That needs `EPUB` to be public, which is part of the same change. EpubReaderFragmentTest also drops its reflective reset of `DatabaseHandler.instance`, so that reset is probably done elsewhere as well.

The journey is to open search, submit "limitation period" and click the first row through `Search_listFragment.search_list_view.findViewHolderForAdapterPosition(0)`. Then I wait with `Host.waitUntil` until the fragment in the second frame is a `WebViewSearchFragment`. The preview opens the book a moment after it appears, so I'll idle the main looper for one second before looking for a loaded URL. I could assert on the fragment's internal state instead, but the shadow WebView's `getLastLoadedUrl()` is what the user actually sees, so I'll wait until it is non-null.

There are two edge cases. The URL may carry a fragment anchor pointing at the hit, so I'll strip everything after `#` before comparing it to `http://127.0.0.1:8080/ch3.xhtml`. That pins both the chapter and the fact that it is served locally. Second, a URL alone doesn't show that the server returns the book's content. So I'll open the URL with a real `InputStream` and assert the body contains "The limitation period for a suit", reading it as UTF-8 inside try-with-resources so the stream closes.

The test then pins down J41 and J42: the hit opens the preview fragment, the preview points at the hit's chapter, and the page comes from the book. I'll also update the class comment to J38–J42. The new imports are `WebView`, `WebViewSearchFragment`, `EpubReaderFragmentTest`, `URL`, `InputStream`, `StandardCharsets` and `assertTrue`. The existing J38–J40 tests shouldn't need changes. Whether they still pass without the per-test backend stop depends on the central reset, which still needs a look.